The vending machine GUI code is hard to read. The background-drawing code uses the single-letter locals k and l for the screen position. The key handler checks for Escape with a bare 1. The scaled-string helper passes raw GL state numbers (3008, 3042), and the comments have to explain what those numbers mean. I want this class cleaned up so the intent shows in the code itself, without any change to what the screen draws or how keys behave. That makes it easier to maintain alongside the matching tidy-ups in the other vending classes.

The background-drawing code computes the top-left corner of the 216x243 texture as half the spare width and height and stores the results in k and l. The comment has to say that a 480x300 screen gives k = 132 and l = 28 before the names mean anything. func_73869_a compares keyCode against 1 and relies on a comment saying that 1 is Escape in LWJGL. drawScaledString disables 3008 and enables 3042, then reverses both afterwards, and its comment has to decode those as GL_ALPHA_TEST and GL_BLEND. The behaviour is fine. The problem is only that the meaning lives in comments rather than in the names.

I will rename k and l to left and top and keep the worked example in the comment with the new names. For Escape I will use Keyboard.KEY_ESCAPE. That constant holds the same value 1, so the check against the inventory key binding and the call to confirm() behave exactly as before. The comment then only needs the part about confirm preventing lost input. In drawScaledString I will switch to GL11.GL_ALPHA_TEST and GL11.GL_BLEND. That removes the decoding sentence from the comment but keeps the note that blend uses SRC_ALPHA and ONE_MINUS_SRC_ALPHA and that state is restored in reverse order. The blend function call still passes 770, 771, 1, 0. Converting those too would be consistent, but I am leaving that for now to keep the scope tight. The explicit float casts in glTranslatef are redundant because int widens to float automatically, so I will drop them.

I also need to check that Keyboard is imported from the LWJGL input package. If it is not, I will add the import, or the class will not compile. GL11 is already used, so its constants resolve.

There is no behavioural change to test directly. A useful check is that the GUI still centres at the same position, that pressing Escape or the inventory key still submits both fields and closes the screen, and that scaled text still renders with blending and leaves alpha test enabled afterwards. The other vending classes get similar cleanups, such as collapsed flag variables and renamed locals, and they also should not change behaviour.